The old-password and new-password input handlers for changing the device password each hard-code the 6-digit length in several places. The limit should be defined once and shared, so both fields stay consistent and changing the allowed length later is a single, reliable edit.

Today modifyDevicePasswordValueChange uses the literal 6 three times. It keeps the new text only if it is at most 6 characters, otherwise it falls back to the previous oldPassTextState text. It flags oldPassErrorRex when the kept text has a non-digit, or when it is shorter than 6. It updates the state only when the input is at most 6 characters. ModifyDevicePasswordNewPassHandler repeats the same literal. I'll replace these with named constants on ValidatorConst: MAX_LENGTH_OLD_PASS here and MAX_LENGTH_NEW_PASS in the handler. Separate names let the two fields diverge later. The existing comments still say "6", which is probably fine as long as the constants stay at 6.

Behaviour must not change. The same constant serves as both the maximum length and the minimum for the error check, so a valid entry is still exactly that length. I still need to confirm that ValidatorConst defines both values as 6. Tests should pin down four cases: a 5-digit entry is kept but flagged, a 6-digit entry is kept and clean, a 7-character entry leaves the previous text and re-evaluates the flags against it, and a 6-character entry containing a letter is kept and flagged.